The page classes, DeleteRecordsPage among them, take their pager argument under a `PageConfig` type. That type is imported from several different packages across the pages, and one page uses an unclearly named type `v`. Every page should take the same pager type so that pages are built consistently and the project compiles cleanly.

Right now DeleteRecordsPage imports `PageConfig` from `app.ui.page.config` and passes it straight to `BasePage` through `super`. Some of its sibling pages import a `PageConfig` from other packages: `lib.ui.pager.view`, `page.core.view.config`, `pbgm.ui.page.config` and `lib.ui.page.config`. DeviceInfoPage takes a type named `v`, whose purpose is unclear. These cannot all match whatever `BasePage` declares, so the pages probably don't agree with their base class. The argument is named `pager` in some pages, which suggests it is really a view pager. So I'm making the parameter `android.support.v4.view.ViewPager` everywhere and not choosing one of the `PageConfig` packages.

In this file I only swap the import and the constructor's parameter type. The parameter name `config`, the other arguments and the `super` call stay as they are, and `setupViews` and the timeout task are untouched. `BasePage` and whoever constructs these pages probably need the same type change; I still need to check that. A compile of all pages against `BasePage` is the real test. Beyond that, constructing a page with a `ViewPager` should still inflate its views.